ParsedLimitTask reads the number from the old InputField and exposes run(). The rest of the UI now uses Form fields and Action.perform(), so the task cannot be wired to the new forms. It should bind to a Form and fire like the other actions, keeping its limit check.

ParsedLimitTask holds an InputField, reads getText() from it, parses the text as an integer, and sends its tile bytes through Connection.send only when the value is above 0 and at most limit. Its entry point is run(). Sibling actions such as ResetAction and FocusAction now take a Form and implement perform(). The new Form widget keeps its text behind getValue() and calls bindAction.perform() when input is applied. So the callback this task exposes no longer matches the perform() that Form and the other actions use, and its source type does not fit the forms App builds, such as numberForm.

I am switching the field type and constructor parameter to Form, renaming run to perform, and reading getValue() instead of getText(). I am not adding an adapter that wraps the old field. Form is the one text-field widget the app builds now, so a bridge would only keep dead code alive.

The parse, the bounds check and the send stay unchanged. The catch that follows the parse still needs a look to confirm that an empty value or non-numeric text is handled without sending. Callers that construct ParsedLimitTask or invoke run() need updating. A test should check four things: a value of 1 and a value equal to limit both send, while 0, limit+1 and non-numeric text send nothing.